In the profile screen, the calls that save preferences are cluttered. The private-message switch handler and the status-saving branch both wrap every value in a redundant (Object) cast, and the status branch uses an oddly cased local name, mOde. Please tidy these spots so they read like ordinary Java. Nothing that is stored, or when it is stored, should change.

Today the allowPmSwitch click handler passes (Object) false or (Object) true to service.putPreference. The R.id.statuszx branch does the same for currentSelection, the mode string and statusMsg, including the per-mode "lastStatus" + mode key. putPreference probably takes an Object parameter, so autoboxing and widening already happen. The casts add noise without changing behaviour. The local mOde has an unclear, inconsistent capital, so I'm renaming it to mode everywhere it appears: the setPresenceForAll call, the "currentMode" preference and the "lastStatus" key concatenation.

One thing still needs a look. If putPreference has typed overloads (boolean, int, String), dropping the cast could route the call to a different overload. I need to check the service signature before relying on "no behaviour change". If it is a single Object method, the values stored stay identical. No other files are touched. A test should confirm that toggling the switch writes "nutmsgz" as true or false. It should also confirm that saving a status writes currentSelection, currentMode, currentStatus and lastStatus<mode> with the same values and types as before.